Restoring a memo backup can report success even when nothing is restored. With a database backup, if the migrated DB cannot be opened, the task logs an error and still ends as a success. With a JSON backup, a parse failure leaves the restore in a bad state instead of a clear failure result. Also, attachment names containing characters that are special in regular expressions, such as parentheses, dots, `$` or backslashes, can corrupt or fail the rewriting of image and file references in memo content. Failures should be reported, and any attachment name should be substituted literally.

In the restore thread, the DB branch calls updateDB and cleanFiles and then breaks without changing res. Inside updateDB, when checkDB is null the method only logs "DB can't be opened." and returns, so the caller never learns that the import did nothing. I will add a field to the task that updateDB sets on that early return. The caller checks it after cleanFiles and sets res to -1, so the temporary files are still removed. A field is the smallest fit because updateDB returns void and probably has other exit paths I would rather leave alone. It does need to stay false at construction, since the task is a Thread and is likely run only once.

In the JSON branch, parseJSON catches every Exception, logs it and returns whatever list it holds at that point. That value depends on how far parsing got, so the caller can get a null list or a partial one. I will make the catch set list to null, so any exception means failure, and the caller will treat a null result as res = -1 and break before the for loop. A partial import from a half-parsed file is worse than a clean failure.

The content rewriting uses String.replaceFirst with the raw attachment name as the pattern and a raw replacement string. A name like "img(1).jpg" is read as a regex, and a `$` or backslash in the replacement can throw or be misread. I will wrap the target in Pattern.quote and the replacement in Matcher.quoteReplacement in both the image-tag path and the file-prefix path. A plain String.replace would replace every match, not just the first, so quoting keeps the current first-only behaviour. The file also needs imports for java.util.regex.Pattern and Matcher if they are missing. Tests should cover a DB restore with an unopenable DB returning -1, a malformed JSON file returning -1 with no memos inserted, and attachment names containing parentheses, dots and `$` being replaced exactly once.